The searches database adapter takes and stores its JSON serializer under an unclear type name, `f` from `h.h.e`. Readers can't tell what it is, and callers can't pass a plain Gson. It should be typed as Gson, consistently with the other database adapters and the DI setup.

SearchesDbAdapter keeps a public final `gson` field and takes it as the first constructor argument alongside DateFormatter and CrashTracker. Its type is the unclear `h.h.e.f`. Subclasses such as JobsSearchesDbAdapter call `gson.a(...)` for both writing a query to JSON and reading it back, so the call sites don't say which direction they go. The field name and usage suggest it is meant to be a Gson instance, so I'll declare it as com.google.gson.Gson directly. A local alias or wrapper would only keep the confusion.

Changing the base signature forces every subclass constructor and call site to follow. The `a(...)` calls become `toJson` or `fromJson`. BoardsDbAdapter, JobsFavoritesDbAdapter, the query `removeFilter` overrides, the fragment field and the Dagger Gson provider need the same type. The null-JSON check in getSearchFromCursor stays. A test should round-trip a JobsQuery through content values and a cursor and check that a missing query still throws QueryNotFoundException.